In CFV234, the code that scans a directory for cf_pedebug_*.add files crashes with a NullPointerException when that directory is missing or unreadable. It should treat that case as "no matching files" and carry on. The same scan exists in CFV1 and should behave the same way there.

In CFV234 there are two places that build a File from path, call dir.list(), and loop over children to find names that start with "cf_pedebug_" and end with ".add". File.list() returns null when the directory does not exist or cannot be read. The loop condition reads children.length directly, so a missing directory turns into a NullPointerException instead of "nothing found." The existing comments even admit this. As the comments note, the second spot has no existence check at all, so it hits the problem directly.

The smallest fix is to add a null check to the loop condition itself, children != null && i < children.length. That way a null array just runs the loop zero times. It keeps whatever follows the loop unchanged, where it otherwise would sit inside a new if block. I could use an early return or an exists() check instead, but those would change control flow that I'd then have to re-check. I also need to update the comments so they describe the new behaviour. CFV1 has the same two loops and needs the same edit. Other architecture classes probably copy this pattern too and still need a look. A test should point path at a directory that does not exist and check that both methods finish without throwing and act as if no file matched. It should also check that a real directory holding a matching file is still found.